In ActionDispatcher, case 23 is meant to pull the coroutine dispatcher out of a coroutine context element. Today it matches on an unclear type, qp.a0_2, so ordinary kotlinx CoroutineDispatcher elements come back as null. It should recognise the standard dispatcher type.

Case 23 of the dispatcher's invoke switch casts its argument to CoroutineContext.Element. It returns the element only when it is an instance of qp.a0_2, and null otherwise. The accompanying comment says the same. What qp.a0_2 is remains unclear, and nothing at this site ties it to the real kotlinx.coroutines.CoroutineDispatcher. The intent is clearly "is this element the dispatcher?". Keying on an opaque local type means a genuine CoroutineDispatcher is probably missed and callers get null when they should get the dispatcher.

I'll switch both the instanceof check and the cast to kotlinx.coroutines.CoroutineDispatcher and update the comment to match. The null contract for any other element type stays in place. The return type and callers of this case, and any other spots that still mention qp.a0_2, still need a look so that nothing expects the old type. A test should pass a real CoroutineDispatcher such as Dispatchers.Default and get the same instance back. It should also pass a non-dispatcher element, for example a CoroutineName, and get null.